The sync adaptor hard-codes several tuning values as bare numbers in the middle of its logic. These are the notification id used for every sync notification, the number of rebuild attempts before an upload is abandoned and the queue reset, and the pause after a failed upload. They are hard to find and easy to change in one spot but miss in another. All three should be named once and referenced wherever they are used, so they can be reviewed and tuned in one place. Sync behaviour must stay exactly the same.

Right now the adaptor posts its sync notification in three places, each calling oNotifyManager.notify with the literal id 1. The comment says all notifications share id 1 so each one replaces the previous instead of stacking. The background upload loop has two more literals. It compares getRebuildSyncCount(appContext) against 50 with >=, and once that limit is reached it resets the operation queue to not-uploaded and clears the sync and rebuild IDs. After a failed send it calls Thread.sleep(30000), which the comment describes as a 30-second pause before status polling. Nothing ties these copies together, so changing the notification id in one call but not the others would quietly break the replace-not-stack behaviour.

I want to give each value a single named, class-level definition and use that name at every site, rather than reading the values from resources or preferences. That keeps this change purely mechanical: the loop logic, the >= comparison and the notify calls stay as they are. The notification constant has to keep the value 1. The comment still says id 1, and a notification already on screen with id 1 should still be replaced. I also need to search the class, and probably the rest of the project, for any cancel(1) or other use of the literal notification id and switch it to the same name. Otherwise cancelling would drift out of step with posting. The rebuild limit must stay 50 and the pause must stay 30000 milliseconds.

A test should pin the constant values, so an accidental edit shows up. It should also check that two successive status updates result in one visible notification, not two. Finally, it should check that the reset path runs exactly when the rebuild count reaches the limit, and not one attempt earlier.